The main tab screen's status-bar setup and its network and update callbacks have drifted from the shared helpers they depend on. The two main activities call the status-bar helper through different method names, so the translucent status bar with no background colour is not set up the same way on both. Some of the screen's logic, such as the per-user key building, push initialisation and offline-message handling, is private, so helper callbacks kept outside the activity cannot reach it. The screen should build and behave as before, using one consistent status-bar call and a clear set of callback classes.

Right now `applyStatusBarTint` in MainActivity_1_3 enables tinting on KitKat and above through `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(0)`. The other main activity does the same job through `setTintEnabled`/`setTintColor`. Both mean the same thing: a translucent status bar with no background. The helper now exposes that as `setStatusBarTranslucent` and `setStatusBarBackground`, so I switch both activities to that pair and keep the `>= KITKAT` / `>= 19` guard, still passing 0 for the background. Behaviour on older devices stays the same because the guard is unchanged.

The second part is about access. The arrival post to the message endpoint currently uses a `SecondaryResultCallback`, and the Umeng update check uses a `SecondaryUpdateListener`. I replace these with `ActivityResultCallback` and `UpdateListener`, each built from `this`. Those callbacks, and probably `CourseReminderRunnable` or the code around the offline-message request, need to call back into `buildUserScopedKey`, `initPush` and `processOfflineMessages`. As `private` members they are unreachable from a separate class. I could nest every callback inside the activity so it keeps private access, but that would bloat an already large activity. So I widen these three methods to package-private and make them `final`, which lets same-package helpers call them and stops any subclass from overriding them. The same pattern applies to `parseReplyList` in the comment-reply screen.

Edge cases: `buildUserScopedKey` reads `app.getUserInfo().getUserId()`, so whatever calls it from outside still has to run only when a user is logged in. `processOfflineMessages` should keep its iteration order. I still need to check that the renamed callback classes exist with constructors taking the activity, and that nothing else still refers to the old names. A test should confirm that the status bar setup runs only on KitKat and above, that the arrival post and update check still reach their callbacks, and that offline messages are turned into `MessageBean`s as before.